Several composables compare a slot's remembered value against the opaque sentinel `j70.a` to decide whether to build a new object. The name says nothing about what it is: the Compose runtime's empty-slot marker. That makes the remember logic hard to read and review, and ties it to an unclear symbol instead of the runtime's public API. Every "is this slot empty" check should compare against the Compose runtime's own empty value, and the comments should name it the same way. Caching behaviour must stay exactly as it is.

In this helper class, each remember-style block reads `composer.rememberedValue()` and rebuilds the cached object when a change flag is set or the value is identical to `j70.a`. Five checks work this way: FontContextSetup, the resource id read from `obtainStyledAttributes`, the blend ColorFilter, and the PopupPositionProvider/TaskHandler pair. Everywhere else in the project that same object is used as "nothing stored yet". The public name for that marker is `Composer.Empty`. From Java it is reached as `Composer.Companion.getEmpty()`, and I'll use that form here.

I'm keeping the identity comparison (`==`) and not switching to equals. The marker is a single object and the runtime compares slots by reference, so reference equality is the right test. I also considered keeping a local `empty` variable, as some other classes do. Here each check only uses it once, so an inline call is simpler. The change flags (`(i2 & 14) == 4`, `changedInstance`, `changed`) stay as they are, and so does the special case where `j == 16` stores null. Storing null is fine because null is never identical to the empty marker, so the null is reused and not rebuilt. The comment that names `j70.a` should say `Composer.Empty` instead.

The same replacement has to be made in every other class that uses `j70.a`. Some of those need a `Composer` import. Classes that still call short methods like `composer.R()` and `o0` have to get the same marker. I probably also need to check that `ReplyComposable`'s typed `o absent` local still compiles against the new return type. For tests: a first composition should build each cached object once. A recomposition with unchanged inputs should reuse it. Changing fontSource, context, or the overlay/grouping flags should rebuild it. When `j == 16`, the stored null should be reused across recompositions.